When the update server answers the APK download with an error status such as 404, the app still writes the error body to disk and hands it to the installer. A refused download should leave no APK behind, start no install, and keep the app open.

ApkDownloader's onResponse callback goes straight to writeResponseToFile, whatever the HTTP status. It then calls listener.onDownloaded with that file, so an error page ends up saved as the APK and sent to the installer. I will check response.isSuccessful() first. On failure I close the response and pass the call to the existing onFailure with an IOException naming the code. That reuses whatever failure handling the listener already has and avoids a second error path. The progress loop also divides by total. When the length is unknown, total can be zero or negative and the percentage is meaningless, so I only report progress when total > 0.

In MainActivityTest I will publish version 2.0 and remove the server's apk, so the download returns 404. Storage is mounted and the target file is deleted beforehand. After tapping update and idling the main looper, the test should assert three things: no activity was started, the apk file does not exist, and MainActivity is not finishing.